The offline queue tests only cover a server that is already unreachable before the app calls it. They miss the case where the server goes down in the middle of a call, with the request accepted and the connection then closed unanswered. That case is the likelier one in the field, and the app should queue those entries in order and show the disconnected warning just as it does when the server is stopped. The test that checks the saved queue is reloaded after a restart should keep covering the stopped-server case.

Right now makeTwoEntriesOffline opens a shift and calls setServerReachable(false) before the assistance and structure editors are used. The recorder is stopped, so every call fails at connect time, and both tests that use the helper only ever see that kind of failure. The support class now has a volatile dropRequests flag. While it is set, forward reads the request body, closes the exchange and returns, so the call is never recorded or forwarded. That is the server failing mid-call.

I'm giving the helper a boolean, downMidCall. When it is true, the helper sets dropRequests and leaves the server reachable. When it is false, it clears the flag and stops the server as before. A single call, setServerReachable(downMidCall), handles both cases, so I don't need a branch. The first test uses the mid-call case and still expects the disconnected warning in the snackbar. Coming back online then means clearing dropRequests, not restarting the recorder, because the recorder was never stopped. After that, the periodic testConnection has to find the server and send the held entries in order, and the counts have to show up.

The restart test passes false and keeps the old path. The queue file and its reload should not depend on how the connection failed, and this keeps both failure modes covered across the two tests instead of duplicating them. I still need to check that entries whose requests were dropped are not recorded in calls, so that assertSentInOrderAndHeld sees each entry sent exactly once, in order, after recovery.